The timeline list has two problems. A banner or timeline item tapped while the list is changing (for example, during a removal animation) can crash the app, because the holder no longer has a valid position. Also, when a non-slide row scrolls back into view, the whole row is rebound instead of only its player being restarted. The timeline should ignore such stale taps and only set up the player on reattach.

In `onViewAttachedToWindow`, a `SlideViewHolder` calls `bindPlayer` and reports itself visible, but every other holder calls `bind`. That redoes the whole row's binding, which `onBindViewHolder` has presumably already done. Attaching only needs the player set up, so I'll call `bindPlayer` on the other holders too and update the comment. I should check that `bindPlayer` exists on the base holder type, so that every non-slide holder provides it, and that it is harmless for holders without a player.

The click listeners in the banner holder and the timeline holder read `bindingAdapterPosition` at click time, which is the right idea. However, that value is `RecyclerView.NO_POSITION` when the item has been removed or the holder is being recycled, and passing it to `getItem` throws. I'll read the position into a local and only call `onBannerClick` or `onTimelineClick` when it isn't `NO_POSITION`. The check-then-use is fine on the main thread.

A test should pin down two things. A click on a holder whose item was just removed should not call the callback or throw. Reattaching a non-slide holder should start its player without rebinding the whole row.